Scene-mode usage analytics ("use_count" / "scene_mode", both the overall "times" count and the per-scene "scene_<n>" count) go through recordTimes2 rather than the standard recordTimes used for usage counting. Every place that counts scene selections should use the standard recorder call, so scene usage is tallied consistently.

Today, whenever a SubModeScenes sub-mode is applied, AdjustAc makes two calls: recordTimes2("use_count", "scene_mode", "times") and then recordTimes2 with "scene_" plus getScene(). The same pair appears in the other AdjustAc classes, the UiV1 classes and the scene fragments. The problem is the method, not the arguments. The fix is to switch to recordTimes with identical category, action and label strings. I am not adding a wrapper or a new helper here. The calls are a plain one-to-one replacement, and keeping the literal strings means existing dashboards keyed on those names keep working.

Several other classes make the same pair of calls, so I change all of them in one pass. Otherwise some device types would report through one path and some through the other. I still need to check recordTimes in AnalyticsRecorder to confirm it takes the same three string arguments, and to grep for any leftover recordTimes2 "scene_mode" callers. A test should check that choosing a scene records both the "times" and the "scene_<n>" entries through recordTimes, and that choosing a non-scene sub-mode records neither.